Several places still rely on bare magic numbers: the parse-class key passed to the HTTP manager before each post and upload, the image-picker request codes that activities switch on, and the countdown duration on the forgot-password screen. Readers cannot tell what these numbers mean, and the copies can drift apart. The code should use named values, with no change in behaviour.

Before each request, doPost and doUpload call getHttpManager().setParseCls(1, cls). The literal 1 is the key the manager uses to find the class it parses the response into. The comment explains this as "key 1", which does not say what the key means. I want both calls to use a named constant on HttpManager, PARSE_DATA. I still need to check that this constant has the same value as 1 today, so the manager keeps reading the class from the same slot. Close by, the user_id defaulting reads getLoginUserId() into userId, tests it for null, and then calls getLoginUserId() again to put the value. Putting the local instead removes the second call and keeps the check and the put working on the same value.

The same cleanup applies elsewhere. The request codes in ImageSelectCommon become public, so ActiveCreateActivity and UserInfoActivity can switch on REQUEST_CAMERA, REQUEST_ALBUM, REQUEST_CROP and REQUEST_AVATAR instead of 2449, 2450, 2453 and 4. ForgetActivity can start milliseconds from MAX_TYR_AGAIN_TIME. A test should confirm three things: the parse class is still registered under the key the manager reads, user_id still falls back to "" when no one is logged in, and the crop and avatar results still reach the same branches.